The snackbar's action click handler calls an unclear, cryptically named method with a magic argument to hide the bar, and it touches an unused static array. The dismissal after an action click should read plainly as a standard dismiss, so the code is understandable and easier to maintain.

In the default branch of SnackbarClickListener, the handler casts obj2 to the bar and obj to the wrapped View.OnClickListener. It calls getClass() on the bar as a null check, then runs the wrapped listener, then calls ﺯﺵتﻝ(1) on the bar. Before any of that it reads Snackbar.غطدس into a local iArr that nothing uses. The odd method name and the literal 1 hide the intent, which is to dismiss the bar after the action runs. I replace that call with dismiss() and drop the dead array read. I need to check that dismiss() on BaseTransientBottomBar really does what ﺯﺵتﻝ(1) did, probably a dismiss with an action-type event. If the event code matters to callbacks, the other changed files have to carry it.

The ordering stays the same. A null bar still throws before the wrapped listener runs. If the listener throws, the bar still stays up. I update the comment to say dismiss instead of the old name. A test should show three things: clicking the action calls the wrapped listener once and then dismisses the bar, a listener that throws leaves the bar undismissed, and a null bar throws without calling the listener.